The line in the BLEController frame parser that records the frame's data length has a redundant cast that IDE or lint inspections flag as noise. I want it cleaned up so the code reads cleanly. Parsing and frame-length behaviour must stay exactly the same.

When the parser reaches the length byte, it sets dataLength to the masked value of perData plus 6. The expression is wrapped in an explicit (int) cast. Masking with the int literal 0xff already yields an int in Java, whether perData is a byte or an int. The cast is dead weight, and the inspection warning draws attention away from the real logic around frame boundaries. The neighbouring branch already stores the same masked value into recPacket without a cast, which suggests perData is an int or a byte rather than a long, though I still want to confirm its declared type.

Dropping the cast is the whole fix. The value, the + 6 offset and the end-of-frame test against recNo all stay as they are. The surrounding comments about the 261-byte ceiling and the checksum also stay accurate. No other code needs to change. A parser test should still show that a frame with a maximum length byte of 0xff gives dataLength 261, and that a short 9-byte frame still ends on its checksum byte.